With location allowed, the main screen's discover feed does not reliably come from where the device is. If the device has no position to give, the feed is asked for at 0,0 and the user sees listings from nowhere near them. With a position, the feed should be asked for at the device's latitude and longitude. Without one, the main screen should open the place picker so the user can choose a place, and it should not request the discover feed at all. Users should never get a feed for 0,0.

The discover feed test currently grants the fine and coarse location permissions and turns location on, but never gives the device a position. It then only checks that a discover request starting with "loc=" went out. That check passes even when the coordinates are 0,0, and that is the behaviour I need to get rid of. The main screen probably reads a location, falls back to zeros when none comes, and loads the feed anyway. Once location is allowed, nothing sends the user to the picker.

The fix on the app side is to get the device's actual position before building the discover request. If no position arrives, the main screen should open ChooseLocationActivity for a result and make no discover call. I would rather do that than keep the 0,0 default, or quietly use some default city. The picker flow already exists, and the picker test shows that a picked and saved place leads to a feed request near it. Sending the user there keeps one path for "we don't know where you are", whether the cause is a missing permission or a missing fix. Waiting for a position probably needs some limit, so the main screen cannot hang. The new test idles the main looper for nine seconds before it checks for the picker, so whatever wait I choose has to finish well inside that.

Several tests now need a device that is allowed, switched on and placed somewhere, so I'm moving that setup into a shared locatedAt helper next to the other test utilities. It grants both permissions, enables the location manager, and sets a recent last-known network location at the given latitude and longitude. mainScreen in this test calls it with 47.07, 15.44 and takes a devicePosition flag. When the flag is false it clears the network provider's last-known location, so the screen is allowed location but gets nothing. This file then no longer imports Manifest itself. The picker test changes as well. It no longer invokes MainActivityFunction case 7 by hand and instead expects the picker to open at start when there is no permission. It also asserts that no request ever carries loc=0.0,0.0.

Some edge cases need care. The last-known location could be stale or come from a different provider. The helper stamps the current time and uses the network provider, so the app's lookup has to accept that provider. The main screen must not fire a discover request before the position arrives and then a second one afterwards. The no-position test checks that no request mentions "discover" at all, which would catch an early request.

The tests should pin down three things. With a position, the discover request starts with loc=47.07%2C15.44, and the items request for discover still asks for offset 0 and limit 30. Without a position, the next activity started for a result is ChooseLocationActivity. And in that case there is no discover request of any kind.